The Robolectric job tests share static state in SessionSettings. Cleanup after each test already clears the push-notification fields, but a deep-link trade market search parameter set by one test survives into the next test's screens. That can quietly change what those screens show and make results depend on test order. Each test should leave no link state behind.

Right now the @After method in DeviceJobsTest, and the identical one in DeviceRulesTest, only calls resetPushNotificationInfo() on the application's SessionSettings. Those push fields are static, which is why they get cleared. The trade market search parameter is also held in SessionSettings. It is probably static as well and probably set when a link opens the market search. Nothing clears it, so a later test that opens a market screen may inherit a search left over from an earlier one. The new markets/watchlists test class probably makes this more likely.

I'll keep the existing cleanup and extend it. I fetch the SessionSettings once into a local, reset the push info, then call setTradeMarketSearchParam(""). I use an empty string rather than null because the app likely treats empty as "no search". That still needs a check against how the getter is read. I'll rename the method to forgetPushAndLink and update its comment so the name matches what it does. Both test classes need the same edit, plus the SessionSettings import here. A useful check is that a market search screen opened after a link-driven test starts unfiltered.